Opening a service from the My Services list treats a ticket ID of the literal string "null" as a real ticket. That opens the provider detail screen in ticket mode with no ticket behind it. List rows should also lay out correctly against the RecyclerView.

In the click handler of ZMyServiceAdapter, a ticket counts as present whenever ticketId is neither null nor empty. The backend probably serialises a missing ticket as the string "null", so those services launch ZProviderDetailActivity with the ticket flag set to true. I'll also reject "null" in that check. The activity's call-support branch uses the same "no ticket" test, so it needs the same extra condition. Otherwise the two screens disagree about whether a ticket exists. Normalising ticketId in the model would cover both places, but I'd rather not touch parsing here. Both checks should stay in step.

onCreateViewHolder currently inflates the row with a null root. That drops the item layout's LayoutParams, so width and margins are probably ignored. I'll inflate with parent and attachToRoot false. Tests should cover ticketId values of null, "", "null" and a real ID, each passing the right flag to launch.